The catalog slideshow widget misbehaves in two ways. When a variant comes without a product, the cell fails as soon as it reads the product's title or summary. It should show empty text in that case. Also, turning off the "display action button" widget setting has no effect for in-stock items, because the button becomes visible again anyway. With the setting off, the button should stay hidden whatever the stock state is.

In the bind method, the cell reads `variant.product.title` and `variant.product.summary` directly. A variant whose product is null therefore breaks binding outright. I'll use safe calls and fall back to an empty string. Both values go straight into text views that are already forced visible, so an empty title or subtitle is a reasonable result. I'm not hiding those views, to keep the layout steady. This assumes `product` is nullable in the variant's declared type, and that still needs a check. Elsewhere in the method, other product accesses, if any, may need the same treatment.

For the button, the block guarded by `WidgetsSettings.getGbsettingsWidgetsActionbuttonDisplay(widgetItem.widgetId)` shows it and attaches the listener. The stock handling at the end then sets the button's visibility again from `hasStock()` alone, which overrides the setting. Reordering the blocks is fragile, so I'll fold the setting into that final assignment instead: the button is GONE when the item is out of stock or the setting is off, and VISIBLE only when both allow it. The sold-out label keeps depending on stock alone. The comment above the setting check should say the button ends up hidden. Tests should bind an in-stock variant with the setting off and expect the button GONE. They should also bind a variant with a null product and expect empty title and subtitle with no crash.